The activity class gamemain is hard to read because of noise that adds nothing. The quit path names the billing library's GameInterface by its full package path. Every dialog listener, for the return-to-menu, clear-record and sound-setting dialogs, is built with a pointless "(gamemain) this" cast, even though the code is already inside gamemain. I want these spots written plainly, the way a person would write them, with no change in behaviour. This is part of a wider cleanup across the game's sources, so that later real changes are easier to review.

Right now quitApp calls cn.cmgame.billing.api.GameInterface.exit(instance, new ExitCallback(instance)) through the fully qualified name. The three dialog builders create ReturnConfirmListener, ReturnCancelListener, ConfirmListener, CancelListener, ToggleChoiceListener, ConfirmClickListener and CancelClickListener, and each one gets "(gamemain) this". Inside an instance method of gamemain, this already has type gamemain, so the casts do nothing. The qualified name is only clutter as long as a short name can resolve to that class.

The fix is to drop the casts and use the simple name GameInterface. For that to compile, the file must import cn.cmgame.billing.api.GameInterface, and that import must not clash with another GameInterface. I need to check the imports and add it if it is missing. I'm not changing the listener constructors or how the dialogs are wired. Their order stays the same, and so does the gameView.pauseGame() call before the dialogs are shown. A bigger refactor, such as anonymous listeners or lambdas, would change behaviour risk and readability without being asked for. The same cleanup is going on in other classes, where magic numbers become named constants and redundant temporaries go away, so keeping this one minimal fits that.

There are no real edge cases, because casting this to its own type cannot fail and resolving the name does not change which method runs. What matters is that the project compiles and that behaviour is the same. A check should confirm that back, clear record and sound settings still show their dialogs with the same buttons, that each listener still gets the activity, and that quitting still goes through the billing library's exit call.